The cart product list adapter, and several other list adapters, call cryptic one-letter helpers such as `f()`, `e(...)` and `c(...)` where they mean "this row's current position", "a row was removed" and "a row changed". That makes the click, delete and quantity handling hard to read and check. The adapters should express these with the standard RecyclerView vocabulary, keeping behaviour the same.

In CartProductAdapter, the view holder's click, delete and quantity callbacks all get the row index from `f()`. `removeItem2` follows `mutableItems.removeAt(position)` with `e(position)`. The quantity handler ends with `c(f())` on the adapter. What these do is unclear from their names. From how they are used, `f()` is probably the holder's current adapter position, `e` the item-removed notification and `c` the item-changed notification. I'll write `adapterPosition`, `notifyItemRemoved` and `notifyItemChanged` directly rather than give the helpers better names, since the RecyclerView API already says exactly this and readers know it.

The order in `onQuantityChanged` stays the same. The quantity is stored first, then the listener is called, then the row is refreshed, so the listener still sees the updated item. The same `f()` pattern appears in ProductAdapter, FreshDealsAdapter, IngredientGroupAdapter and CakeIngredientAdapter, and those change the same way. Other adapters probably need a search for leftover calls too.

Tests should pin down a few things. Clicks and deletes must report the row's current position after earlier rows have been removed. `removeItem2` must fire a removal notification for that index. A quantity change must update the item before the listener runs and then notify a change at that row.